Colour-shade factors for shadeColor are hardcoded as scattered literals, such as 0.225, 0.125, 0.425, 0.625 and -0.225, across adapters, drawables and dialogs. That makes consistent theming hard and invites drift. They should be defined once and shared, with each factor named for its purpose.

In the chapter-reading dialog, colorPrimary comes from an awkward construct. It builds a two-element array of primary-colour shades at 0.225 and 0.125, then keeps only index 0, so the 0.125 shade is computed and thrown away. The tag colour adapter keeps its own private factors, 0.225 and 0.425. The drawable utility uses 0.625 and 0.125 for every category. The bookmark and daily-verse adapters use -0.225. These are the same ideas spelled as bare numbers in different places. I want ColorUtil to own named ratios, such as primary, bookmark, verse bookmark, unfinished donut and dark, and every call site to reference them.

The dialog simply calls shadeColor with the primary ratio. That ratio must stay 0.225 so the chapter adapter colours don't change. It matters even more in RecyclerAdapterColor. Stored tag colours are matched against shades at 0.225 and 0.425, so changing either value would stop existing saved colours from matching a swatch. A test should pin each constant to its former literal, and should confirm that shadeColor with the primary ratio gives the same int as before.